The video detail screen crashes when a video has no cover images, because the code assumes at least one cover URL exists. When the cover list is missing or empty, the screen should still open and show the blurred thumbnail or the default placeholder.

In LannetroDetailHolder, the Glide call loads currentVideo.coverUrls.get(0) directly. If coverUrls is null this throws a NullPointerException, and if it is empty it throws an index exception, so the holder fails to bind. The line just above already guards fuzzyImgUrls: it checks for null and size zero and falls back to an empty string. I want coverUrls to follow the same pattern so the two sources are handled consistently.

I'll compute the URL inline and pass an empty string when the list is null or empty. Glide probably treats an empty model as a failed load rather than crashing. The thumbnail request and the placeholder drawable lannetro_details_default should still let the user see something. CoverLoadListener will probably see a load failure in this case, and how it reacts to that needs a look. A test should bind the holder with coverUrls null, then with an empty list, and confirm that nothing throws and that the placeholder or thumbnail is shown.